The recall-failure screen still logs its page view and its "continue" click through the old tracking library. Other screens in the app are moving to the analytics SDK. This screen should report the same page and click events through that SDK, so its data ends up in one place with the rest of the app.

Right now Activity_Recall_Failure imports EventTracker from com.tracker.stats. In onResume it calls trackPageView with the class's simple name, the page label "债权转让撤回失败", and an empty string. When tv_aif_recharge_continue is tapped, it calls trackClick with the same name and label plus "继续撤回button", then finishes. Other screens in the app use different tracker packages, so the events are split across libraries. Those same screens, including the matching success screen, are being moved to com.analytics.sdk.EventTracker, where the methods are called trackPage and trackEvent.

The simplest fix is to change only the import and the two method names. Every argument stays exactly as it is, which keeps the reports comparable with earlier data. The arguments line up one to one, so I don't need a local wrapper class. I also need to look for any other code that still imports com.tracker.stats, so the old dependency can probably be dropped. A test should confirm that resuming the screen logs one page event and that tapping continue logs the click before finish().